The click handlers in ChargesActivity, ForgotActivity and similar screens have case labels carrying comments with raw numeric values, such as 2131230797 next to R.id.charges_LL_btn1. These numbers mean nothing to a reader and can silently go stale, so they should go. Button behaviour must stay exactly as it is.

In ChargesActivity.onViewClicked, the switch on view.getId() branches on R.id.charges_LL_btn1 and R.id.charges_LL_btn2, and each label has a trailing comment holding a number. Android assigns resource IDs at build time, and adding or reordering resources can change them. Once that happens, the comment no longer matches the symbol beside it and misleads anyone debugging by ID. The symbolic constant already says everything needed, so I drop the comments rather than try to keep them in sync. ForgotActivity has the same pattern on forgot_btn1, forgot_btn2, forgot_iv and forgot_rl2, so I clean those labels too.

This only touches comments. The case constants, the branch bodies and the control flow stay the same. That includes the Intent to PayActivity with the "id" extra, the setResult(1002) path, finish(), and the transition animations. A test only needs to confirm that the project still compiles and that each button still reaches its branch. Other handlers in the project probably carry the same comments and are worth a quick search.